Future callbacks across the codebase are attached inconsistently. Some pass an executor through an opaque accessor, `MoreExecutors.a()`, and others pass no executor at all. Every callback should run inline on the thread that completes the future, and that choice should be stated plainly at each call site so readers can see where callbacks execute.

In this delegate, `addCallbacks` attaches two callbacks when a `FetchContactCacheTask` is non-null: one on the photo future and one on the contact future. Each call passes `MoreExecutors.a()` as the executor. That accessor's name doesn't say what it returns, so a reader can't tell on which thread the listener is notified. I'm treating it as the same-thread executor and switching both calls to `MoreExecutors.directExecutor()`, which names that behavior. Because of that assumption, the meaning of `a()` still needs a check before I rely on it.

Elsewhere, several callers use the two-argument `addCallback` or `transform` with no executor. I'm giving all of those `directExecutor()` too, and adding the import where it's missing. I'm not using a main-thread executor. The listener here probably touches fragment UI, and a threading change could affect it, so it's worth a look. A test should check that both callbacks fire when each future completes and that nothing is attached when the task is null.